Several dialog configurers and the title layout call `dp2px` through the fully qualified `com.google.gson.internal.DensityUtils` path, inline at every call site. It is noisy and inconsistent with how other dependencies are referenced. Make these call sites read cleanly while keeping behaviour identical.

Right now `VipDialogConfigurer` sizes its dialog with `k(com.google.gson.internal.DensityUtils.dp2px(300.0f))`, spelling out the full package inline. The same pattern appears in the reward and permission dialog configurers and in `BaseTitleLayout`, which uses it for the 25dp notch fallback and the 50dp bar height. Nothing is broken. The long path just makes these lines hard to read and stands out next to the imported references like `CommonBindDialog` and `setOnClickAction`. I'll add an import of `com.google.gson.internal.DensityUtils` and call `DensityUtils.dp2px` by its short name.

I'm keeping the same class, not switching to a different density helper or writing a project extension. That keeps the rounding and scaling exactly as they are and limits this to a readability fix. Moving off a gson internal package could come later if it matters. The values 300, 315, 360, 25 and 50 stay unchanged. I need to apply this to every file that uses the inline form. Before adding the import in each file, I'll check that no other `DensityUtils` is already imported there, so the short name doesn't clash. There's no behaviour to test beyond a successful compile and the dialogs sizing as before.